The OkHttp factory that builds the cookie-persisting client reaches into library internals. It calls an unclear `OkHttpClient.b_2()`, writes builder fields such as `d`, `h`, `s`, `t` and `u` directly, calls helpers from `okhttp3.internal.Util`, and constructs `OkHttpClient(builder)` itself. This is unreadable and breaks whenever the library changes. It should configure the same client through OkHttp's public builder API, with unchanged behavior.

Right now the factory takes the context and cookie jar, builds a `BaseInterceptor`, and appends it to the builder's field `d`. It registers `RenreviaLoggerInterceptor` through a method named `a`, assigns the jar to field `h`, and sets three timeouts of 30 seconds each through `Util.c("timeout", ...)`. Then it calls the client constructor directly. Judging from the plain-client factory, which adds its logger and Stetho interceptors through the same `a`, `d` is probably the application-interceptor list and `a` probably adds network interceptors. The three fields, in order, are probably the connect, read and write timeouts. I am mapping them onto `addInterceptor`, `addNetworkInterceptor`, `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. After that the `okhttp3.internal.Util` import is no longer needed.

I keep the explicit `Objects.requireNonNull(cookieJar, "cookieJar == null")` so that a null jar still fails early with the same message. I also keep the comment noting that this client has no Stetho interceptor. The public timeout setters validate their arguments themselves, so the separate internal check is no longer needed. The plain client and the CommonApi and cart code are being moved off similar internals at the same time. A test should pin down that the built client has `BaseInterceptor` as an application interceptor and the logger as its only network interceptor. It should also check the injected cookie jar and 30-second connect, read and write timeouts.